Tapping a black-panel camera on the home tab does not open its playback screen. Until now the panel was only reachable by building it directly from its intent. A user should be able to tap a black-panel camera in their home and land on its playback panel, just as they can with the white-panel camera.

The current test for the black panel pairs an "sp_camera" device and builds CameraPlaybackActivtity straight from getCameraPlaybackActivtityIntent. That proves the panel can play the SD card, but it skips the path a user takes. The application's UrlRouter maps "camera_panel" to the white panel, and nothing routes a black-panel camera to CameraPlaybackActivtity. Probably that camera's product reports a panel route that has no registration. I want to register "camera_panel_2" for CameraPlaybackActivtity, next to the existing camera routes, rather than special-casing the launch in the home tab.

The test should pair a product whose panel is the black one, which looks like "sp_camera2", though its product data still needs a look. It should go through tapCamera(CameraPlaybackActivtity.class) instead of building the activity by hand. It should then still assert that the playback bar ctv_playback shows two clips for the two recordings made today. That pins down both the routing and that the activity reads the right device id from the router's intent, which I should check matches the extra the activity expects.